The update test in AtualizacoesAcaoTest launches an external program and waits for it to exit. If that program hangs, the test waits forever and stalls the whole build instead of failing. The test should give up after a reasonable bounded time, clean up the stuck process, and report a clear failure.

Right now the test starts the process through the ProcessBuilder and asserts that pb.start().waitFor() returns 0. That call has no timeout. Any hang in the launched program, such as a deadlock or a wait on input, blocks the test thread indefinitely. The only clue is a build that never finishes. A likely source of such hangs is the concurrent logging in GerenteLog, where log4j clears the file name while reopening the appender. That is being addressed separately by synchronizing on the appender. Even so, the test should not depend on the child always terminating.

I'll keep a reference to the Process and call waitFor with a 120-second limit. If it returns false, I call destroyForcibly so no orphan process is left behind, then fail with a message saying the program did not end. Otherwise I assert that exitValue() is 0, which is safe to call only once the process has exited. The existing polling loop for the .esperados file stays as it is. The test should still pass quickly in the normal case and fail cleanly, rather than hang, when the child stalls.